Collecting and un-collecting an article from the native article detail screen shows a toast with whatever the local database manager returns. Today that is a bare number such as a row id or count, which means nothing to the user. The same collect toggle also lives in other detail screens, and they disagree on whether the result is an int or a long. The goal is for JkdDBManager's add and delete collect calls to return a readable text result, for this screen to show that text in its toast, and for the project to build cleanly everywhere those calls are used.

In this activity the collect button's handler toggles the article's collected state in four places, which are probably different branches of the same click flow. Each one calls addCollectArticle() first. Then, inside a try, it checks isCollected. If the article is collected it calls JkdDBManager.getInstance().delectCollectArticle with CommonUtils.getLoginName() and this.articalId, shows the result in a toast through DeviceUtils2.showToast(result + ""), clears isCollected and sets the ico_shoucang_default icon. Otherwise it calls addCollcetArticle, shows that result, sets isCollected and switches to ico_shoucang. Each local result is declared as long.

The problem is the value type. The two manager methods are meant to return a String message instead of a numeric row id or affected count, so that the toast says something a user can read. Once that signature is in place, assigning the result to a long will not compile. That is why this file has to change. The other callers do not even agree on the current type: the X5 webview detail screen stores it in an int, and the image detail screen mixes an int for delete with a long for add. I should check the manager's actual declarations to confirm the new return type before touching the callers.

I am keeping the fix narrow. I change only the declared type of each local result to String and leave the rest of every branch alone. An alternative is to keep the numeric return and build the message inside each activity. That would copy the wording across at least four screens, and the numeric types are already inconsistent between them, so the text belongs in the manager. Another option is to drop the local variable and pass the call straight into the toast. The named local keeps each branch close to its current shape, though, and makes it easy to inspect. The existing result + "" concatenation becomes redundant with a String, but it is harmless, and it turns a null into the text "null" instead of throwing. I leave it so the four branches stay uniform with the other screens.

On edge cases: if the manager returns null, the toast shows "null". That is worth avoiding on the manager side, but it does not break this screen. If either call throws, the surrounding try catches it, so isCollected and the icon are not updated, the same as today. The order of the toast, the flag flip and the icon change in each branch stays the same, and so does the unconditional addCollectArticle() call before the try.

Every other call site has to move to String in the same change, or the build fails. I know of HFourNativeArticalDetailActivity, H2X5WebViewArticalDetailActivity and BDImageDetailActivity. I should still search the whole project for delectCollectArticle and addCollcetArticle, in case any other caller uses the numeric value in arithmetic or comparisons rather than only in a toast.

A test should confirm two things. First, tapping collect on an uncollected article shows the manager's text, switches to ico_shoucang and leaves isCollected true. Second, tapping again shows the delete text, switches back to ico_shoucang_default and leaves isCollected false. Both should hold in each of the four branches. A unit test on JkdDBManager should also fix the exact strings returned on success and on failure for both methods, so that the toast text stays stable for all screens that share it.